In the "list" branch of the plugin's command handler, the local variable for the loaded config.yml is called `msgFile`, which suggests a messages file rather than the main configuration. The name should say that it is the config file, so readers aren't misled about what is being read.

When a player with the mydm.list permission runs the list subcommand, the handler builds a File pointing at plugins/MyDeathMessage/config.yml. It calls YamlConfiguration.loadConfiguration on it and then sends the list header. The variable is named `msgFile`, but the path is clearly the main config, so the name misdescribes it. Renaming it to `configFile` makes the intent plain. The variable is local to this branch and only used in the load call right after it, so both spots change together and nothing else needs touching.

I'm keeping this a pure rename. I notice the result of loadConfiguration is discarded, which is probably a separate issue, but I'm not changing behaviour here. The output of the list command, including the '&'-to-'§' colour conversion below, should stay exactly as it is. Compiling is enough to confirm no other use of the old name remains in that scope.